The resource save helper still relies on the old shared file helper from the common utils package for opening output streams and unzipping downloaded resource packages. That dependency is being retired in favour of the audio device kit's own utilities. The helper should do the same download and unzip work without depending on the old common file helper.

Right now ResourceSaveHelper writes downloaded bytes through FileHelper.openOutputStream(destFile), after deleting any existing destFile. After the download it unzips the archive into its parent directory with FileHelper.unzip(file, file.getParent()), then records the resource version in paramSaver. The only reason this class still imports com.huawei.commonutils.file.FileHelper is these two calls. Since the project is moving off that package, I'm pointing them at the audiodevicekit utils: FileIOUtils.openOutputStream for the stream and ZipUtils.unzipFile for extraction. The call shape stays the same, so the rest of the code is untouched.

Before I rely on this, I still need to check that FileIOUtils.openOutputStream accepts a File and throws the kind of exception the existing try/catch expects. I also need to check that ZipUtils.unzipFile takes a File and a String destination path with the same overwrite behaviour as before. A test should download a small resource, unzip it into the parent directory, and confirm the extracted files exist and the version key is stored.